The FTP test activity test builds the page directly, without any launch intent. So it never checks that the app's own navigation really opens the FTP test page, and it never runs the page with the intent that navigation would deliver. The test should open the page the same way the app does, so that a broken route fails the test.

Today the test starts the bike and lets it run, then calls Robolectric.buildActivity(FTPTestActivity.class).setup() with no intent at all. That covers the page's behaviour once it is open. It says nothing about JumpUtils.Companion.jumpFtpTestActivity(), which is the entry point the rest of the app uses. If that route pointed at the wrong class, or added extras the page expects, the test would not notice. The other journey tests now open their pages through the real jump helpers (Heart2Activity goes through jumpARouter), and I want this one to match.

So I call jumpFtpTestActivity() and idle the main looper so the navigation completes. I then take the next started activity from shadowOf(app) and assert that its component class name is FTPTestActivity. Finally I build the controller with that intent. A null intent there would mean the jump started nothing, and the assertion line would then crash with a NullPointerException instead of failing clearly. The binding imports for the sport info and time includes are probably needed by later assertions on the page's views.